The screenshot harness can walk a person through the app's screens with type, tap and back. It cannot get past a screen that sends the user to the device, for example the gallery picker used to choose an image. Today such a hand-off, which has no component, is silently ignored, and the walk-through stalls. There is no way to say "the person picked this file".

I want an action, written as pick:PATH, that answers the open picker with a real file on disk. That way flows like choosing an image can be screenshotted end to end. Other device hand-offs, such as calls, mail or store pages, should at least show up in the output so it is clear where the app sent the user.

Right now `follow` asks the shadow activity for the next started activity for result. It only acts when the intent has a component: it pauses and stops the current screen and launches the next one. An implicit intent, such as a gallery pick, a dial, a mail or a market link, falls through. The loop then goes on to the finishing check, so the hand-off leaves no trace. Nothing remembers that a screen is waiting for a result, so `act` has nothing to answer with.

I'll add a branch for the component-less case, before the launching branch. It prints the action and data of the intent so the run log shows where the app went. If the request code is non-negative, meaning the screen called startActivityForResult, it keeps that `IntentForResult` in a new `picker` field. A plain startActivity on an implicit intent probably comes back with a negative code and has no result to deliver, so keeping only those with a code of zero or more avoids answering something that never asked. I won't try to launch or fake a system activity. The harness only drives our own screens, and Robolectric's `receiveResult` is the simple way to deliver an onActivityResult.

`act` has to stop being static because it now reads and clears `picker`. The new pick: action checks that a picker is open and that the path is an existing file. It throws an IllegalStateException naming the action when either check fails, so a script mistake is loud and not a silent no-op. It then delivers RESULT_OK with a data intent holding the file's absolute path as a `file://` URI. The absolute path matters because a relative path in the script would otherwise give a URI the app can't open from its own working directory. Then `picker` is cleared so the same pick can't be answered twice. I rely on `what` already holding the text after the colon, as the other actions do. That is worth a quick check in the parsing just above.

Edge cases: only the most recent implicit for-result intent is kept, which fits one open picker at a time. If the screen is left before pick:, the stale picker would still be set. That is acceptable for scripted runs, but worth remembering. Whether the app's code accepts a `file://` URI, rather than only content URIs, is something I still need to confirm in the screens that pick images. The class comment listing the action syntax needs pick:PATH added. I also need the `Uri` and `File` imports.

A test run should pin down three things. It should tap the control that opens the gallery, then pick: a real image, and see the screenshot show the chosen image. pick: with no open picker, or with a missing file, should fail with the error. And the device line should print for a non-picker hand-off like a store link.